Every Robolectric jobs test repeats the same `@Before` login block. It builds a login request for the fixed test account, blocks on the login call, marks the app as logged in, stores the response, and writes the session id into preferences. Any change to how a test session is set up has to be copied into each of these tests. I want one shared way to log a test in so the tests stay consistent.

Right now `logIn()` in this test builds a `LoginInput` with the fixed username and password. It calls `ApiClient.getService().login(...)` and blocks on `toBlocking().first()`. Then it sets `AppConfig` logged-in state and the `TeacherLoginResponse`, and writes `response.sessionid` under `UiConstants.PrefKeys.sessionId` with `PreferenceUtils`. The jobs tests for publishing, class groups, the user center and checking results carry identical copies. I am moving this into a shared static `logIn()` on `edu.evbetra.teacher.AppHost`, because `AppHost` is already used from test code, and having each `@Before` call it. A JUnit base class would also work, but these test classes are independent, so a plain static helper is simpler.

`AppHost.logIn()` must do exactly what the inline code did, including the preference write, or screens that read the session id will behave differently. Once the block is gone, the `UiConstants`, `AppConfig`, `LoginInput`, `TeacherLoginResponse` and `ApiClient` imports are unused here and get dropped. `PreferenceUtils` stays imported; I should check whether anything else still uses it. The other tests need the same cleanup, though some of them still use `ApiClient` elsewhere. The existing tests passing unchanged after the switch is the check.